The scene tests open a scene by tapping the first card in the scenes list. The home page shows a one-time guide dialog pointing at the first scene card, and it can be up over whichever tab is showing. While it is up it takes every touch, so the tap never reaches the card and the test that depends on it fails. Whether it appears depends on whether an earlier test already saw it. Opening the first scene should work the same whether or not that guide is up.

Right now `openFirstScene` opens the scenes tab, waits for the list to hold one child, then taps `rl_bg` inside it and follows into the next activity. It never looks at dialogs. The home page's guide to the first scene card probably keys off a flag that lives beyond a single test, so it shows once per install. That means it may or may not be up when this helper runs, depending on test order. When it is up, the tap on the card is swallowed and `AppRun.follow` has nothing to follow. This failure is order-dependent.

The fix is to dismiss the guide only when it is actually there. I check that `ShadowDialog.getLatestDialog()` is an `Iknow` instance and is showing, then tap its "I know" before touching the card. Both checks matter. The latest dialog could be some other kind, such as a `TipDialog` left over from earlier, and an `Iknow` that was already dismissed still counts as the latest dialog. I prefer this conditional check to resetting the flag before each test, because the test should cope with the app as a user would meet it. Resetting would also mean reaching into the app's storage.

The test at line 142 already taps the "I know" through a long chain: the content view, then its first child, then that child's first child. Instead of copying that chain, I move it into a small `tapIKnow` helper and call it from both places. This needs an import of `com.belrovia.android.simpleroome.ui.Iknow`. What the tests should pin down is that opening the first scene succeeds whether or not the guide has been shown before.